The shared lists held in the application class have names that say nothing about their contents: the chat messages live in `itemRecords`, the chat contacts in `userMessages`, the persons in `secondItems`, along with `topItems`, `firstNoteItems`, `bufferItems`, `integerItems` and others. Anyone reading the chat sync code or the chat tests has to trace each list back to its type to learn what it holds. `userMessages` is actively misleading, because it holds users, not messages. Each list should be named for what it holds, and behaviour should stay exactly as it is, so the chat code and its tests read plainly.

Today `G` declares a set of static `ArrayList` fields whose names are generic or numbered. `itemRecords` holds `ChatMessage` rows, `userMessages` holds `TitledEntry` contacts, and `secondItems` holds `UserData` persons. Several `StyleConfig` lists are told apart only by first, second, third and fourth. The chat sync manager walks `userMessages` to count unread messages per contact. It walks `itemRecords` backwards to find the row whose `dbId` matches a tag, then marks it sent with its `ref` or marks it failed. The chat tests assert on the same fields by those names.

Nothing is broken in behaviour. The problem is readability. A reader of `for (TitledEntry contact : G.userMessages)` reasonably expects messages and gets contacts, and `G.itemRecords.get(1).sent` hides that it is a chat row. I am renaming the fields to say what they hold. Chat messages become `chatMessages`, contacts become `chatUsers`, persons become `persons`, and the others get names like `factors`, `profileItems`, `statementRows`, `factorRows`, `stockItems`, `cartItems`, `callContacts`, `tableRows` and `serverPorts`. I choose the names from the element types and from where each list is used.

I could add accessor methods or wrap the lists in small holder classes. That would add code and change every call site's shape without making anything clearer than a good field name does. A straight rename keeps the same types, the same initialisers and the same static access, so the change is purely mechanical. I am leaving `firstItems`, `extraFields` and `forms` alone for now, since their names are less misleading.

Everything that touches these fields has to follow. That includes the chat sync manager's read thread, its send-answer loop, its retry-failure loop and `countUnread`. It also includes the chat tests, the chat cursors test, the resend test, the send-once test, and probably adapters and activities elsewhere that read the persons, stock and factor lists. The compiler catches every missed reference because the old names disappear. The one risk is reflection or string-based access to field names, which probably doesn't exist here but is worth a quick search. The backward scan by `dbId` and the `refreshAdapter` calls keep the same logic.

The tests themselves should pin the behaviour down unchanged. Opening the chat with REZA yields one message. Sending yields two, and the second becomes `sent` with `ref` 2. After the refresh there are three messages: row 1 is read, and row 2 is incoming with text "ممنون". A failed send sets `failed`, and a resend clears the way to `sent`. Logging in as OMID fills exactly one person and at least one chat user. These are the existing assertions, only addressed through the new names, so they passing again is the evidence that the rename preserved behaviour.